In the calendar time-filter menu, the check marks next to the today, week, month, year and custom rows have their visibility set with bare numbers, 8 and 0. A reader has to remember what those numbers mean. The code should say "gone" and "visible" directly, so the meaning is clear and cannot be misread. How the menu behaves must not change.

In CalendarClickListener's click handling, I first hide all five checks: todayCheck, weekCheck, monthCheck, yearCheck and customCheck. Then I read "time_filter" from the shared preferences, defaulting to 3. For a stored value of 1 to 5, I show the matching check. A value outside that range leaves every check hidden. Right now this is done with setVisibility(8) and setVisibility(0). Android's View.GONE and View.VISIBLE constants carry exactly those values, so the literals work, but a reader has to know the mapping. I want to replace them with the named constants and nothing more.

A comment or a small helper would also explain the numbers, but a comment can drift away from the code, and using the platform constants directly is the plain fix. I'm doing the same cleanup in the related listeners I'm touching: SearchTextWatcher, where the literals and the comment explaining 8 and 0 go away, and CheckedChangeDispatcher. View is already referenced in this class, so the constants should resolve without any change to imports. Because the values are identical, behaviour stays the same. A test should check three things: only the check for the stored filter is visible, month is marked when no filter is stored, and all checks are gone for an out-of-range value like 7.